Dialogs opened from netAppInfo are built on whatever Context first created the network singleton, which may not be a usable Activity later. Separately, a network request resets the push-notification setting to "on", overriding a user who turned it off. Both should respect current state.

Today getInstance keeps the first caller's Context for the life of the process and ignores every later argument. If that first caller was the Application, a service, or an Activity that has since finished, the dialogs netAppInfo opens have no valid window to attach to. I want later callers to refresh mContext, but only when they pass an Activity. That way a non-Activity caller never swaps out a usable Activity for one that can't host dialogs. Threading a Context through every netAppInfo call would also work, but it touches every caller. mContext has to be assignable for this, so I need to check it isn't final. The held Activity can still finish before the next caller arrives, so this narrows the problem rather than removing it.

The request-building code also calls MallSharedPreference.setReceiveNotification(mContext, true) unconditionally. The comment says this is meant as the first-run default, but it runs on every request and wipes out a user's opt-out. I'll write back the stored value from getReceiveNotification instead. Whether first launch still defaults to true then depends on that getter's own default, which still needs a look.

Tests should cover three things. An Application caller followed by an Activity caller yields one instance holding the Activity. An Activity followed by an Application keeps the Activity. A stored "false" preference survives the request.